Activities across the app pass bare integers to setVisibility, such as 0, 4 and 8. They should use the named View constants instead. Readers then don't have to remember what each number means, and a reader won't need a comment to explain a visibility call.

In PendaftaranPelangganActivity, showProgress hides buttonRow with setVisibility(4), disables firstButton and thirdButton, and shows contentPanel with setVisibility(0). The doc comment above it has to spell out that 0 means VISIBLE. Those literals are the same values as View.INVISIBLE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes the intent readable. The class already refers to View in its method parameters, so it probably needs no new import. I'll still check that. The same cleanup applies to the other activities with raw 0, 4 and 8 visibility calls, such as EditPelangganActivity's saveChanges. Files that don't import android.view.View yet, like SettingBankActivity, need the import added.

I'm keeping the behaviour exactly as it is, including the fact that nothing here re-enables the buttons. That isn't in scope for this cleanup. A test for showProgress should pin the resulting states: buttonRow INVISIBLE (not GONE), both buttons disabled, and contentPanel VISIBLE.